The splash screen loads its video by a fixed numeric resource id, so it plays the wrong thing or fails whenever resource ids shift. Also, if billing setup finishes while the splash is paused, the next screen can still be opened, and possibly twice once the splash resumes.

Right now the video URI is built from the package name plus the literal "2131820544". That number is a generated resource id, and it can change whenever resources are added or reordered. Referring to R.raw.splash_screen keeps the URI pointing at the splash video no matter how ids are assigned. NewSplashActivity builds the same URI, so it needs the same fix.

onBillingSetupFinished logs a non-zero response code on the main dispatcher and then always calls scheduleNextScreen, even when the activity is paused. Resume already navigates, so a setup that completes in the background probably produces a second navigation, or a transition while nothing is visible. I'm guarding the call with the existing paused flag rather than cancelling work in onPause, because resume already covers that path. I'll update the comment to say so. A test should pause the activity, deliver a setup result, and check that nothing is scheduled until resume and that exactly one navigation happens.